The users entity bean hides its failures. Looking up a user that doesn't exist, or hitting a database error during the lookup, gives back a null key instead of an error. Creating a user whose id already exists, or whose id is missing or not numeric, also quietly gives back null. Load and store problems only go to the console. Callers can't tell success from failure and may go on working with a bean that isn't there. Each of these should fail with the standard EJB exception for its situation, the way the other entity beans are being brought into line.

Right now ejbFindByPrimaryKey and ejbCreate in UsersEB each return from inside a finally block. A return in finally throws away anything raised in the try or the catch clauses. So even a handler that wanted to report a problem couldn't. The finder logs the SQLException, ValueObjectException or general Exception and then returns objectPK, which is still null. It returns the same null when no single users row matches. In ejbCreate, the handler for an existing user turns the deliberately thrown RemoteException into userId = null, and finally returns that. ejbLoad and ejbStore only print. ejbStore even prints "ejbStore called" after a failed applyUpdates.

I'm removing both finally blocks rather than leaving the structure alone and checking for null in each caller. The callers go through the container. The container expects a finder to throw FinderException and a create to throw CreateException, not to hand it a null key. The fix belongs in the bean. Each catch now throws: FinderException in the finder, CreateException in create, and EJBException in ejbLoad and ejbStore. In the finder's SQLException and ValueObjectException handlers and in create, the message keeps the same text that gets logged. The return moves to after the try. The finder adds one more check: if objectPK is still null once the try completes normally, it throws ObjectNotFoundException naming the user_id. That gives "not found" its own subclass, separate from a generic finder failure. It also covers zero rows as well as duplicate rows, since objectPK is only set when exactly one row matches.

Some edge cases need care. A null pk probably fails inside the try before any query runs, so it goes out through the generic Exception handler as a FinderException, not as ObjectNotFoundException. I'll write the comment so it doesn't promise more than the code does. In SalesEB and MoviesEB an empty result set fails at absolute(0) and lands in the generic Exception handler, so their handler throws ObjectNotFoundException. I don't have the same certainty about how the UsersEB finder behaves on an empty result, so I keep its generic handler as FinderException and rely on the null check afterward. In create, the duplicate-user RemoteException is caught by the generic Exception handler and becomes a CreateException, which is the outcome I want. The existing comments describe returning null and logging after a failure, so they change along with the code.

SalesEB and MoviesEB get the same treatment, since they had the same finally-return pattern. Any other entity beans with it probably need it too. Client code that currently checks for a null key after findByPrimaryKey or create should be looked at, because it will now receive exceptions instead.

Tests should pin down the following. Finding a missing user_id throws ObjectNotFoundException. Finding an existing user returns its key. Creating with a duplicate, missing or non-numeric user_id throws CreateException. A valid create returns the key. A failing applyUpdates in ejbStore raises EJBException and doesn't print "ejbStore called".